The news screen's request callback is still written against the old task layer: the BaseTask listener hooks, the old task class names, and the old data singleton for storing channels. The rest of the app has moved to the new task/API layer and shared app state. This callback needs to follow, so that channel creation results saved from the news screen end up in the same channel data every other screen reads.

Today NewsRequestCallback implements onStart and onResult taking BaseTask. It always forwards to NewsActivity.onRequestDone and then branches on the task type. DocumentListTask goes to onDocumentsLoaded. LikeTask and DislikeTask are checked independently, not as exclusive branches. For ChannelReferTask, when both getResult().isSuccess() and getStatus().isSuccess() hold, it saves the channels into DataCenter's channel store, skipping the save if the list is null, and sets DataCenter's ready flag. Otherwise it shows the operation_fail toast. The TaskListener contract has probably changed to onChildFinished/onFinished taking Task. The sibling callbacks (UserGuideAddChannelCallback, GuideWeiboTagsCallback, SearchChannelCallback, UserGuideLoginCallback) are being moved the same way, so this file stops compiling or diverges if left alone.

I'll keep the control flow exactly as it is and only swap the types. onStart becomes an empty onChildFinished, and onResult becomes onFinished. The type mappings are ContentApi, LikeNewsApi, DislikeNewsApi and CreateChannelApi. Storage goes through AppState.getInstance().getCurrentChannelData().addChannels, matching what SearchChannelCallback now does, and AppState.ready replaces DataCenter.ready. A null channel list must still set ready without adding anything. I still need to check that NewsActivity's helpers accept Task and the new ContentApi type. A test should cover three cases: success with channels adds them and sets ready, a null list sets ready only, and either check failing shows the toast and leaves ready untouched.